On the edit profile screen, checking the user name cancels the e-mail check that is still waiting, so the e-mail is never marked as OK when both fields get values together, as they do when the screen opens. Each field's check should finish on its own.

Right now validateEmail and validateUserName both start with clearSubscriptions(). That probably disposes every subscription the view model holds, so the other field's check is dropped along with the field's own earlier one. The 1000 ms delaySubscription only works as a debounce because the older check is disposed. I want to keep that behaviour, but limit it to the same field. So I'll keep one Disposable per field, mEmailCheck and mUserNameCheck, and dispose only that one before starting a new check. The alternative, a separate composite for each field, is heavier for no gain. Disposing a check that has already finished should do nothing. The finished disposables stay in the shared composite, which looks harmless.

The empty-value handling stays as it is. For the e-mail, emailOK is cleared before the empty check. For the user name, userNameOK is only cleared when the name is non-empty. In the edit profile test, after userNameOK turns true, I'll also wait for emailOK. That pins down that the user name's check no longer kills the e-mail's.